The product detail screen is fragile in two ways. A product whose nutrition entry has no cholesterol per serving or no serving size should still open and show its nutrition table, with the serving size left blank. Today a null there is probably not handled cleanly. Turning the phone on that screen should rebuild it with the same nutrition rows. Separately, opening a product fires a click-tracking call, and its answer should be closed once it arrives rather than left holding a connection. The showcase tests should hold all of this in place.

The showcase tests open a product by clicking its row, wait for the stub API to record the "click:p1" tracking hit, and then build ProductDetailActivity. Nothing checks what becomes of the tracking answer after that. The nutrition test uses stub data where every nutrition field is filled in, and it builds the detail screen once and never turns it. So the test passes even if a null field breaks binding or if recreating the activity loses the l_nutrients table.

For the tracking call, I want a check that follows what the app actually does with its HTTP client, not with the stub. VelrivelApplication.httpClient is an OkHttp client, so its connectionPool() can tell me whether every connection has gone back to idle. After the click hit lands, I wait until idleConnectionCount() equals connectionCount(). A tracking callback that never closes its response body keeps a connection busy, and this wait never finishes. That makes the test fail and points at the leak. I still need to look at where the tracking calls are made and make sure each one closes or consumes its response. A fire-and-forget call that ignores its response is probably the cause.

For nutrition, I edit the stub before shopping. In the first product's first nutritions entry, I set cholesterol_per_serving and serving_size to JSON null. Then I open the detail screen, wait for l_nutrients, and recreate the activity through its ActivityController, as a turn of the phone would. I wait again for the table on the new instance. The test then asserts that serving_size shows an empty string, not "null" and not a crash. It also asserts that the core table still has 9 children and that "5 Servings per Container" still shows, so a missing field does not drop or shift rows. The binding code in the detail screen likely needs null checks on these fields. Its state across recreation also needs a look: either the product extra is read again or the loaded product is kept.

Waiting on the first instance before recreating matters. Otherwise the recreate could race the first load, and the test would only cover the case where nothing had loaded yet. Other screens, such as the store card screen, get the same turned check by using recreate() on their controllers.